Several names in the ad review request code don't match what they hold. The field filled from the ad's headline is called a handle, and the factory that builds a request from an ad instance is named as if it read ad settings. These misleading names should be replaced with accurate ones so readers aren't misled.

ReviewRequest's nested AdContent keeps the headline in a field named handle, serialized as "hdl", and it is filled from ad.getHeadline(). The static factory fromAdSettings takes an AdInstance, not settings, and fills only the ad content: advertiser, optional icon and image URIs, headline, body and source. Both names mislead. I'll rename the field to headline and the factory to fromAd. The @SerializedName("hdl") stays as it is, so the JSON payload doesn't change and the service receiving it is unaffected. A test should pin down that the serialized output still uses "hdl" for the headline, and that icnUri and imgUri stay null when the ad has no icon or image.

The caller in ReviewClient has to switch to fromAd(instance). Other references to handle or fromAdSettings probably need a project-wide search. This is part of a wider naming cleanup. The analytics wrapper and a few other methods are being renamed at the same time, so I'm keeping this file's change purely to names, with no change in behaviour.